The large-POI origin flow no longer compiles against the current shared libraries. The transition-await helper has moved to the events package. The tracked gate selection is now a list rather than a pair. New-style Tiara analytics use a dedicated event type. The "출발지설정완료" log should keep reporting the same category, name, type and id values as before.

When the user confirms a gate, largePoiCoroutine builds eventProps from the fragment's start state, the scroll flag, and trackingPair. It reads the gate through trackingPair.first as a property, comparing its gateInfo with currentNewTiaraDefault and sending gateInfo.priority as the id. It then wraps everything in AnalyticsEvent.TiaraEvent. It imports awaitTransitionToState from ui.ext. Related code elsewhere is moving in the same direction. The edit fragment now imports awaitTransitionToState from events, and the quick-destination adapter now sends new-style events as AnalyticsEvent.NewTiaraEvent. This file has to follow suit.

I will change the import to events.awaitTransitionToState and use AnalyticsEvent.NewTiaraEvent, since addNewTiaraEventWithSessionId is the new-Tiara path. I will also change trackingPair.first to trackingPair.first(). That fits a list-typed value, although the name stays the same. The catch is that first() throws on an empty list, where the old pair access could not fail. I need to check that the list is always filled at this point. A test should confirm that the "change" versus "default" choice and the id string match what the old code produced for the same gate.